Several test classes each define their own stream that records whether the app closed the gallery output it wrote a saved picture to. BrowseTest has a nested Saved class, CollectTest an anonymous one, and ProfileTest a SavedPicture that other tests reach into. I want one shared helper so every picture-save test checks closing the same way.

Right now BrowseTest declares a static nested Saved that extends ByteArrayOutputStream and flips a plain boolean in close(). ProfileTest owns a near-identical SavedPicture with a volatile flag, which MyPostsTest and PublishPrizeTest borrow as ProfileTest.SavedPicture. CollectTest uses a one-element boolean array captured by an anonymous stream. These saves run on worker threads, so a non-volatile flag in BrowseTest's copy is a weaker check than the volatile one.

I'm moving SavedPicture into the common AppTest base as a protected static class and keeping the volatile flag. Every subclass can then name it directly. In BrowseTest I drop Saved and construct SavedPicture at the viewer's internal-content URI. The assertions stay the same because the field is still called closed. The other tests switch over too, and ProfileTest loses its copy and its ByteArrayOutputStream import, which moves to AppTest. No behaviour under test changes. The existing save assertions should still pass, confirming the app closes each stream it writes.